In the stock SKU query service, the two methods that join sale counts with catalogue data use opaque local names. The sale-count page is called `ps`, the list of SKU ids is `listps`, and the catalogue search response is `pspBO`. These names do not say what each value holds, which makes the two fairly long methods hard to follow and easy to misread when someone changes the join logic. The wanted outcome is descriptive local names in both methods. Behaviour, service calls, logging and response codes must stay exactly as they are today.

Both methods in this class follow the same shape. First they call `stockService.selectSaleAll` to get a page of sale rows, and any exception there ends the call with 0001. Then they collect the SKU ids from those rows and pass them to the catalogue service. The first method calls `queryXlsEsBySkuIdsService.queryXlsEsBySkuIds` and the second calls `queryAllXlsEsBySkuIds`. Each result is copied into a `SearchBarEsRspInfo` and stored in a map keyed by SKU id, with the seckill flag set to "0". The map is then used further down to match the sale rows.

The names make this harder to read than it should be. `ps` holds the sale page, `listps` holds the sale SKU ids, and `pspBO` holds the catalogue response. `ps` and `pspBO` look related even though one comes from the stock service and the other from the catalogue service, and `listps` sounds like a list of pages rather than a list of ids. The copy loop repeats `pspBO.getResult().get(i)` ten times in each method, so the unclear name shows up across a whole block.

I'm renaming only these three locals in both methods. `ps` becomes `salePage`, `listps` becomes `saleSkuIds`, and `pspBO` becomes `searchBarEsRspBO`, which matches its type `SearchBarEsRspBO` and sits next to the existing `searchBarEsRspInfo`. I'm not pulling the duplicated copy loop into a shared helper, and I'm not hoisting `getResult().get(i)` into a local variable, although the repetition invites both. Either step would be a structural change, and I want this change to be a pure rename that is trivial to review.

The renames have to be applied consistently inside each method, in the declaration, the assignment from the service call, the `getRows()` call, the loop bound, the `setSkuIds` argument, the emptiness check and every getter in the copy loop. Because the variables are method-local, nothing outside these two methods refers to them. The string literals stay unchanged, including the Chinese log messages and the log line that prints `queryXlsEsReqBO`, so the log output is the same. The comments stay too, among them the note that an empty catalogue result still leads to a price service call with an empty id list.

There are a few behaviours a careless rename could disturb, and I'm leaving them as they are. The id loop still bounds on `salePage.getRows().size()` while it indexes `list`, and both refer to the same list. It still converts each `getSkuId()` with `Long.valueOf`, so a non-numeric id would throw just as it does now. The empty-list branch keeps answering 0000 with an empty result. I also need to check that `searchBarEsRspBO` does not shadow a field or another local with the same name in either method. If it does, the compiler or a reviewer may be confused, and I'd choose another name.

Existing tests, if any cover these methods, should pass unchanged. What matters is that for the same stubbed responses from `selectSaleAll` and the two catalogue calls, both methods still return the same code and the same merged rows. It is also worth confirming that the first method still calls `queryXlsEsBySkuIds` and the second still calls `queryAllXlsEsBySkuIds`, since a slip there during editing would swap the two.